The capture screen code is hard to read because the activity's fields and methods have single-letter names like w, v, z, A and D_3, and the inactivity timer's reset method is just b(). Give them descriptive names so the scanning flow can be maintained and tested without guesswork.

InactivityTimer holds the activity and, in b(), removes itself from the activity's w view and posts itself again with a delay of 5 * 60 * 1000 ms. That w is the ViewfinderView, so the timer piggybacks on the viewfinder's message queue. Its class comment even names b() as the call that restarts the count. Nobody reading the class can tell what b() or w mean without opening CaptureActivity. I rename b() to restart(), fix the comment to match, and refer to the field as viewfinderView. The behaviour stays the same: same removeCallbacks, same postDelayed, same delay.

This is purely a rename, so every caller has to move in step. That covers the onResume call in CaptureActivity, the field accesses in CameraManager and BarcodeAnimationListener, and the tests that read activity.w, v, A, D_3 and O. Other places probably call b() or touch these fields too, and I should search for them. The existing scan tests should still pass unchanged apart from the names.